Logging is scattered across several unrelated Logger classes. Each lives in its own package, and their method names differ: debug/info in some, log in others, error in a few. The same app code imports whichever one happened to be nearby. This makes logging hard to configure or silence in one place, and it keeps classes tied to modules they otherwise don't need. We want every call site, including the URL helper detail screen, to log through the one shared environment logging utility, with behavior otherwise unchanged.

In this activity, logging goes through recite.env.core.utils.Logger. There are four call sites. A debug call prints the JavaScript evaluation result in the ValueCallback. Two more debug calls sit in the bridge callbacks for highlightWordDialog and getFrequencyLightWord, and both run only when data is non-null. An info call in onClickWord logs the parsed event's originUrl. Other classes in the project each import their own Logger from different packages, so there is no single point of control. I am moving everything onto com.torlalin.enviornment.utils.LogUtil. The activity already pulls GsonUtils from that same package, so this adds no new dependency. I am not adding a facade over the old loggers, because that would keep the fragmentation in place.

Here the mapping is direct. Logger.debug becomes LogUtil.debug and Logger.info becomes LogUtil.info, with the same message strings and the same null guards. I keep the levels as they are. In other files, Logger.log calls map to LogUtil.debug, error stays error, and two-argument info calls with a tag stay two-argument. I should confirm that LogUtil has those overloads. After that, I need to check that no remaining import of the old Logger classes is still used, so they can be dropped. There is little logic to test. What matters is that the code compiles and that these messages still come out at the same levels, mainly the getFrequencyLightWord path, which goes on to parse JSON after logging.